The base info screen can end up without a record when the first health examination report has no basic-info section. It should show a blank record in that case, as it already does for missing or empty report lists, so later code never meets a null record.

In initData I fetch the reports from HomeSignFacade. When the list is null or empty I already fall back to a fresh Jktj_ybzk. When the list has entries, though, I take reports.get(0).getJktj_ybzk() as is. A report whose basic-info part is absent hands back null. That breaks the field comment's promise that baseInfo is never null after initData, and anything that reads baseInfo afterwards probably fails.

The fix is to apply the same blank-record fallback right after reading the first report's Jktj_ybzk. I keep it local to this spot rather than changing what the report getter returns, since other callers may depend on null meaning "absent". I also update the field comment to name this third case. A test should cover three cases: a non-empty list whose first report has null basic info, an empty list, and a null list. In each one baseInfo should be a non-null, blank Jktj_ybzk. recordIndex is untouched, though how it is used still needs a look.